CameraTaskDispatcher still posts results through the unclear one-letter method `m` on its LiveData fields, such as `completed` and `loginEvent`. Related observers are moving to the standard `setValue`/`MutableLiveData` names, and this class should match so the code reads consistently.

In `onValue` and `onError`, the dispatcher writes results with `m`. Kind 7 writes true or false into `ChecklistRepository.completed`. The other branch builds a `LoginEvent` and writes it into `viewModel.loginEvent`. The surrounding code is moving `androidx.lifecycle.B_2`, `C_2`, `z_2` and their `m`, `a`, `d` methods to `MutableLiveData.setValue`, `Observer.onChanged` and `LiveData.getValue`. Once that lands, `m` is probably no longer a valid call on these fields, so this file has to follow. I'm doing a one-to-one rename and not adding a wrapper or alias. That keeps behaviour identical: `setValue` is synchronous and must run on the main thread, the same as `m` did before. So I'm not switching to `postValue`, which would change the delivery timing.

The `dispose()` calls and the `Log.e` in `onError` stay as they are. I still need to check that the field types are declared as `MutableLiveData` so `setValue` resolves. A test should check that kind 7 sets `completed` to true on a value and to false on an error.